After a successful login, the example game on the MK account SDK shows no SDK float view, so a player has no on-screen entry to the SDK after logging in. The example should show the SDK's float view once login succeeds, the way a real game integration would.

Today MkGameActivity's loginSuccess callback only records a "loginSuccess" event with the username and user id. Nothing asks the SDK to put up its float view, so the example never shows it. The float view is something the game opens itself, so the right place is the game's own login callback, not somewhere inside the SDK. I call MkSDK.getInstance().showGameFloatView(MkGameActivity.this) right after logging the event. I pass the Activity rather than an application context, because the float view probably attaches to that Activity's window. Each login fires the callback again, so whether a repeated show is harmless still needs a look. I also update the class comment to say that a login shows the float view.

A test should log in as a guest, wait for one loginSuccess event, and then check that MKFloatView.getInstance(game) has a parent, meaning it was actually added to a view. The walkthrough that drives the game can print that same fact.